The data-binding mapper still builds the FASTag UPI recharge screens with the binding classes ActivityFtagUpiRechargeBinding and FragmentFtagUpiRechargeAmountBinding. The screen and its amount fragment now use different binding types. The mapper has to hand back the types those screens expect. Otherwise inflating activity_ftag_upi_recharge or fragment_ftag_upi_recharge_amount gives a binding the screen cannot use. The layout tags and the invalid-tag errors should stay as they are.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYFTAGUPIRECHARGE case checks for the tag "layout/activity_ftag_upi_recharge_0" and constructs an ActivityFtagUpiRechargeBinding. The LAYOUT_FRAGMENTFTAGUPIRECHARGEAMOUNT case checks for "layout/fragment_ftag_upi_recharge_amount_0" and constructs a FragmentFtagUpiRechargeAmountBinding. Each case throws IllegalArgumentException on a mismatched tag. The recharge activity and the amount fragment are moving to AutoRechargeBinding and UpiRechargeBinding. Those types sit on new abstract bases. AutoRechargeBindingBase exposes fragmentContainer, progressBar, toolbar and setViewModel(RechargeInfo). UpiRechargeBindingBase exposes the amount card and field, the hint, error and summary texts, the proceed card and setRechargeInfo(RechargeInfo). So the mapper has to construct the new concrete classes. I only swap the imports and the two constructor calls. The layout IDs, tag strings and error messages stay exactly as they are, so the resource side doesn't need to change.

I could keep the old class names and just retarget them. But the screens are written against the new types, and casting from the old ones would fail at runtime. Both new concrete classes need a (component, view) constructor matching what the mapper calls. I still need to check that, and also check that nothing else imports the old binding classes. The array-view overload and any tag-to-ID lookup probably need a look too. A test should inflate each layout through the mapper and assert that it returns an AutoRechargeBinding or UpiRechargeBinding with the named views non-null. It should also pin that a wrong tag still throws the same message.